The shared constants holder is being reorganised, and the products screen reached with "from" set to "richtext_products" still reads its top bar title from the old field. The title must come from the field the rest of the app now uses, still falling back to "Products".

Right now, when the intent's "from" extra equals "richtext_products" (compared case-insensitively), the screen reads AppConstants.richTextProductsTitle. If that value is non-null, not blank after trimming, and not the literal "null" string, it becomes the top bar text. Otherwise the bar shows "Products". AppConstants is being consolidated: other screens are moving from MASK_NUMBER_HASH and lineBreakPlaceholder to NUMBER_PLACEHOLDER, from MASK_CARD_STAR to NAME_PLACEHOLDER, and from PRICE_VISIBLE_BRAND_CODE to PLAN_CODE_B. This title read has to move too, to AppConstants.TAB_CATALOG. I keep the null, blank and "null" guards exactly as they are and only switch which field is read.

Wherever the old field is assigned, probably when the rich-text products list is opened, the code has to write to TAB_CATALOG as well. That still needs a look. If it does not, this screen quietly shows "Products" every time. A test should start the activity with from=richtext_products and check the bar in four cases. When the field holds a real name, the bar shows that name. When it is blank, is the string "null" in any case, or is null, the bar shows "Products".